Three row-pattern checks in ConcreteDividerStorer can read past the end of a grid row. Their bounds test uses a smaller offset than the farthest cell they read, so some cells near a row's end probably throw index errors. Each check should stay within the row.

Each of these loops walks a square region of `g` (942, 266 and 255 wide). When a cell matches `p`, it checks two more cells to the right at fixed offsets and sets `w` if both match. The guard before those reads uses the wrong offset. It tests `j + 271`, `j + 210` and `j + 176` against the width, but the reads go out to `j + 375`, `j + 746` and `j + 657`. In the 942 case, any `j` that passes the guard but has `j + 375` at or past 942 reads beyond the loop's bound. If the rows are exactly that long, that is probably an index exception. I will make each guard test the largest offset it reads. That one check covers both reads, since the smaller offset is always in range when the larger one is.

There is an edge case I want to flag, not hide. In the 266 and 255 loops, the offsets 746 and 657 are already larger than the whole width. With a correct guard those two checks can never set `w`. That is still better than reading out of bounds, but the offsets themselves probably need a closer look. A test should put matching cells near the right edge of each grid and confirm there is no exception. For the 942 grid, it should also confirm that `w` becomes true when the cells at offsets 0, 319 and 375 all equal `p` and fit within the row.